The QSO repository calls several helpers with short, unclear names for routine work: checking whether a record id is blank, building a fresh store key from a random UUID, sizing lists, and sorting the log. Nobody can tell from reading it what these calls do, and the comments point at the same cryptic names. The same cleanup is under way in the stats, export, PDF and country-prefix code. I want this class to use the standard Kotlin library calls instead, with no change in behaviour: the same generated keys, the same list contents and the same sort order.

Right now `QsoRepository` relies on opaque helpers. `h.o0(id)` decides whether a QSO's uuid can be used as the store key. `o_2.c0(uuidStr, "-", "")` and then `h.z0(..., 16)` build a replacement key. `m_2.m0(filtered)` gives the starting capacity of the `qsos` list. `k.B0` sorts with a comparator that wraps `SortKey(3)` in two layers of `G0.L_2`. The same replacements are planned for the other files I'm touching. There, `o_2.c0` becomes `StringsKt.replace(..., false)`, `m_2.m0` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)` and `k.B0` becomes `CollectionsKt.sortedWith`. I'll use that mapping here as well, so the whole codebase reads the same way.

For the key, I read `h.o0` as "is blank", so I'll use `StringsKt.isBlank`. That means an id that is only whitespace also gets a new key, not just an empty one. I'll pass `false` for `ignoreCase` to `replace` when stripping dashes, and use `take(uuid32, 16)`, so keys are still the first 16 characters of the UUID with its dashes removed. The list capacity is only a hint, and 10 is the default for non-collection iterables, so the list contents don't change. The sort is the riskiest part. I understand the `G0.L_2(sortKey, 4)` wrapper as reversing `sortKey`, with the outer wrap only adapting it for the sort call. So I'll write it directly as `ComparisonsKt.reversed(sortKey)` fed to `sortedWith`. The import list changes to match. The inline comments still name `h.o0`, `o_2.c0` and `h.z0`, so they need a look afterwards.

A test should pin down three things. An empty or whitespace-only uuid gets a fresh 16-character key with no dashes. A non-blank uuid is kept as the key. The order of `sorted` equals `SortKey(3)` reversed, for example newest first if that is what the key expresses. That last check guards my reading of the old comparator wrapper.